Our callback classes implement a handful of in-house interfaces, such as ConsumerSource, ResultCallbackInterface and ValueConsumer, that duplicate RxJava's own functional types. Logging also goes through a homemade Logger. This scatters the same concepts across several packages. It also makes these adapters awkward to pass straight into RxJava subscriptions. The callback adapters should use RxJava's standard Action and Consumer contracts, and they should log through Timber.

ReactiveAction dispatches on kind and casts target and payload to whatever that branch needs. In case 0 it takes the AnimeViewModel's mediaLoader, logs "Removing %s to database" with the anime's name through Logger.INSTANCE.info, and deletes the entity through animeDao. The class claims three homemade interfaces, ConsumerSource, ResultCallbackInterface and ValueConsumer. Those are probably just duplicates of RxJava's Action and Consumer, so I am replacing them with io.reactivex.rxjava3.functions.Action and Consumer. That matches what the sibling adapters like ObserverAdapter, y_2 and the CallbackAdapter classes are moving to.

The run() and accept() methods need to match Rx's signatures. Rx's versions declare Throwable, so I should check the existing overrides still compile and that callers handle the broader throws clause. The Logger call becomes Timber.i with the same format string and argument, so log output should stay the same when a tree is planted. A test should confirm that kind 0 still deletes the Animes through the dao and that a wrong target type still throws ClassCastException.